The code that loads the bundled Kerala location list (districts, health blocks, institutions, subcenters) is named as if it handled patients and settings. The activity keeps the CSV rows in a list called patients, fills it through loadPatientData, wipes the table with clearSettings and saves with insertDistricts. None of these names matches what the code does, which invites mistakes when someone touches patient or settings code nearby. Rename things so the location-loading path reads as location handling, with no change in behaviour, and tidy any leftover no-op statements found along the way.

Right now the activity holds an ArrayList of HealthLocation objects named patients. A background task calls loadPatientData, which calls database.clearSettings, reads each row of the raw kerala CSV into a HealthLocation and appends it to patients. It then hands the list to database.insertDistricts. On success it sets isDownloaded3 in keralaPrefs. The names are misleading. clearSettings actually deletes the kerala_data table, which holds locations, not settings. insertDistricts stores whole location rows, not just districts. The list holds locations, not patients.

I'll rename along the lines of what the code does: the field becomes locations, the loader becomes loadLocationData, and the helper methods become clearLocations and insertLocations. Because the helper methods are public, I also need to rename them in the DB helper and update every caller, including the test that seeds locations through insertDistricts. I'll search the project for any other callers before I commit to the rename. There is also an sdf.format(new Date()) call whose result is discarded. It has no effect, because the time check formats d itself, so I can drop it. The same goes for the discarded context.getString(R.string.DB_PASS) in the helper constructor. I'll keep the time-window comparison and everything else in the loader exactly as it is.

Behaviour should not change at all. The same table is cleared, the same rows are inserted, and the same preference flag is set. The existing entry test, once it calls insertLocations, should still pass unchanged, and that is the check that the rename kept the insert path working. A brief check that clearLocations empties the location table before a reload would also guard against duplicate rows.